Across the app, results from the GsonUtil helpers are cast to the very type the call already returns. This happens in the popular activities list parsing, among other places. These casts add noise and hide real type information. Remove the redundant casts so the code reads cleanly, and leave behaviour unchanged.

In PopularActivitiesFragment the loop over the "list" array parses each JSONObject with GsonUtil.GsonToBean and casts the result to PopularaActivitesBeanInfo. That cast only makes sense if GsonToBean returns Object. The other call sites I'm touching rely on the helper being generic over the Class argument passed in: SystemMessageDetialActivity, CouponActivity, DirectPayActivity, and ItemFragment1 with getObjectList. If it is generic, the cast is dead weight, so I drop it and let inference supply the type. I still need to confirm GsonToBean's signature in GsonUtil. If it returns Object, dropping the cast breaks the build.

Keeping the explicit type and just deleting the cast is the smallest edit. It changes no runtime behaviour because the erased cast is the same checkcast either way. There are no edge cases in the parsing itself. A null element makes getJSONObject throw a JSONException instead of yielding null. The check is that the project compiles and the list still fills in the same order.